The sensor enable click listener still uses terse or inconsistent local names. Its constructor parameters are `d` and `cb`, though they fill the fields `dialog` and `callback`, and the accelerometer list is called `sensorlist`. This makes the click handler harder to read and review than the other listener and runnable classes being tidied alongside it. I want names that match the fields and standard Java casing. Behaviour must stay exactly as it is.

Right now the `SensorEnableClickListener` constructor takes `manager`, `d` and `cb` and assigns them to `floatManager`, `dialog` and `callback`. In the click handler, the list returned by `getSensorList(Sensor.TYPE_ACCELEROMETER)` is held in `sensorlist`. The handler checks that list for null, then for size zero, and otherwise registers the float manager's sensor listener on the first entry at `SENSOR_DELAY_UI`. Nothing about that logic is wrong. The names just hide intent, and `sensorlist` breaks camelCase.

I'll rename the parameters to `dialog` and `callback` so they mirror the fields, and keep the `this.` qualifier so each assignment still hits the field and not the parameter. I'll rename the list to `sensors`. I'm keeping `manager` as it is, because it already reads clearly. The unclear decoder calls and their byte arguments stay untouched, and I make no attempt to interpret them. I'm not restructuring the null and empty branches either, since merging them would change which string gets chosen.

The same renaming applies to `SensorDisableClickListener`, whose constructor has the same `d`/`cb` shape, and to a handful of other local renames in nearby classes. All of them are local or parameter names, so callers are unaffected. A test doesn't need new logic. It should confirm that the constructor still stores the passed dialog and callback in the fields, and that the click path registers the listener on the first accelerometer sensor only when the list is non-null and non-empty.